The data-binding classes for the recently viewed list, and the related binding classes, read loading-state flags such as progressVisible, buttonEnabled and loading straight off public fields of the state holders. Those holders are moving to accessor-based properties, so direct field access stops compiling. The bindings need to keep observing the same ObservableBoolean flags through the holders' getters, with no change in behaviour.

Today RecentlyViewedBinding2 pulls listState.progressVisible and listState.buttonEnabled, and pulls loadingState.loading in two places, as bare field reads. Each read sits behind a null check that yields null, and the resulting ObservableBoolean then feeds the rest of the binding. The holder classes are probably being turned into classes with private backing fields and public getters, likely Kotlin properties. So every consumer has to call getProgressVisible(), getButtonEnabled() or getLoading() instead.

I'll switch only the access expression. The dirty-flag masks, null fallbacks and downstream use stay exactly as they are. Other bindings get the same treatment: ReviewHistoryBinding2, RelatedRecommendBinding (where the boolean property becomes isLoading()), SearchResultBinding2, ValtaTixBinding, RenraViaBinding2, and ZenmeZaBinding2, including the price ObservableField. Keeping accessors on the holders is cleaner than exposing the fields with an annotation. I still need to check for any other direct field reads across the project. A test should confirm that toggling each flag still updates the bound views, and that a null state holder still gives the false default.